The statistics code that builds the viewing-record values compares references against null by casting it, as in `AppConfig.lastPath == (String)null` and `this.playItem != (PlayItem)null`. These casts do nothing and make a simple null check look odd. The same kind of noise, redundant casts of `activity` to `GuideActivity`, shows up in the guide-screen helpers. I want these checks written as ordinary null comparisons, with the recorded statistics values left exactly as they are.

The two places that fill the `vals` array for `StatisticIntentService` fall back to an empty string when `AppConfig.lastPath`, `lastVideoId` or `this.playItem` is null. Each null literal is cast to the declared type first. The cast does not change how the comparison is compiled or how it evaluates: a plain `== null` or `!= null` on a reference behaves the same way. So the fix is to drop the casts and keep the ternaries as they are. The order of `keys` and `vals` stays the same, as do the "0" os_type and the `Long.toString` time fields. I am not adding a helper for the null-to-empty fallback. The aim is to clean up the expression, not to restructure how these values are built.

The same cleanup goes with this: in `MainLaunchRunnable`, `GuideFeatureRunnable` and `GuideHandler`, the `((GuideActivity) (activity))` casts can become plain `activity` uses. That only compiles if `activity` is already declared as `GuideActivity`, or as a type that has `finish`, `handler` and `loadingDialog`, and I should confirm this in each class. There is nothing new to test. The existing behaviour should hold: when `lastPath`, `lastVideoId` or `playItem` is null, the matching value is "", and otherwise it is the actual value.